Calling connect again on the level 2 playback adapter after a disconnect does not replay the configured file: no quotes arrive the second time. Reconnecting should replay the file from its first line with normal pacing, as the first connect does. Only one playback should run per adapter, even if an earlier playback thread has not yet exited. Otherwise a playback cannot be restarted without creating a new adapter.

Right now disconnect clears the volatile running flag, and connect never sets it back. A second connect opens a new BufferedReader and starts a new thread running loop(), but that loop checks running, finds it false, and ends after skipping the header line. lastTime also keeps its value from the previous run. It is probably what paces the gap between lines, so a stale value would throw off the timing of the first replayed line. In connect, after opening the reader, I reset lastTime to -1 and running to true. Resetting running brings a second risk. A thread from the earlier connect may still be sleeping between lines, and once it wakes it would see running as true again and read from the new br alongside the new thread. A single flag cannot stop one thread and keep the other going. So I keep the latest thread in a volatile field, player, and have loop continue only while running is set and player is the current thread. An older thread then stops at its next line.

The test connects to a two-line file with REPEAT=NO and waits for two bids. It then disconnects, removes both quotes, reconnects with the same properties and expects two bids again, with MM2 in row 0. It polls with refreshData under a timeout, so if the replay never happens the test fails instead of hanging.